If stop() is followed by start() before the pending one-second tick fires, the old loop keeps going next to the new one. The block then runs more than once per second. A restart should leave exactly one loop running.

Today, timeStep reads this.block and returns if it is null. It also returns once the owner's lifecycle is DESTROYED. Otherwise it probably runs the block and schedules itself again a second later. stop() only sets block to null and resets the flag so start() can begin a new loop. That works only if nothing sets block again before the pending tick runs. When start() comes back quickly, the old tick finds a non-null block and carries on. That gives two loops, both rescheduling themselves.

My fix is a generation counter. stop() moves it on, and each scheduled tick captures the value it was started with. A tick whose generation is stale returns without running the block and without scheduling another tick. I prefer this to removing the pending callback, which would probably mean holding a reference to it. The null check on block and the DESTROYED check both stay. The comments on stop() and timeStep need to say how the loop now ends. A test should call stop() and then start() right away, advance the clock a few seconds, and check that the block runs once per tick. It should also check that repeated stops leave no loop running.